When a verse is highlighted and the reader moves to the next chapter, that chapter's verses can show the old highlight colour even though none of them is highlighted. The reused rows keep their previous background. Rows in the highlights list can keep a stale colour the same way. Wanted: each verse shows exactly its own highlight or none, and the verse-actions test proves this. Today the test only checks the colour of the whole row, so it cannot catch the leak. Readers should never see highlights they did not make.

The test `eachColourHighlightsTheVerseAndShowsInHighlights` long-presses verse 3 of Ruth 1 and taps each colour. It then asserts the colour on the row's own background. The adapter binds the colour to `holder.VerseDetails`, the `txtreadingdetails` text view, so the test should read that view instead. I'll add a small helper that returns that view's `ColorDrawable` colour and treats transparent as no highlight. After the click I'll call `AppLauncher.rowTexts` on the verse list, probably so the list is laid out and rebound before I look at `getChildAt(2)`.

The real fault is in the adapter's bind. When `Color.parseColor` throws on an empty or unparsable colour, the catch does nothing, so a recycled row keeps the last highlight it showed. The fix is to set `Color.TRANSPARENT` in that catch. I prefer this to calling `notifyDataSetChanged` or disabling recycling, because a row is then right whatever it was bound to before. `HighlightsActivity` has the same empty catch, and there the fallback should be the layout's white. The bookmark save also changes, from `notifyDataSetChanged` to `refreshchnageData()`.

For the regression check, recycling has to actually happen. I'll lay the `RecyclerView` out at 1080 by 250 so only the first few rows exist. I'll clear its recycled view pool and tap `btn_next` to load Ruth 2. Then I'll measure and lay out again at the same size, so Ruth 2 binds onto the very rows Ruth 1 showed, including the highlighted one. The assertion is that no child in Ruth 2 has a non-transparent colour on its text view. Before the fix, the highlighted verse's colour would survive onto the reused row.